The reading-type picker for reading reminders cannot be built: the Koin reminders module provides nothing for the screen's server service or its selection rule. So the screen can't load reading types from the server, and it can't redirect a user to a reminder they already have for the picked type.

Today remindersModule provides the reminder pieces: TimeFormatter, ErrorReporter, Logger, a SchedulerFactory and so on. It has nothing for the reading type screen. The new presenter takes a ReadingTypeInteractor and a ReadingTypeService, and neither can be resolved from Koin. The service is a Retrofit interface, so I create it from the RestClient named "Default_Retrofit", the same way the other modules build VideoCallsApi and OrdersApi. I make it a single, because one proxy is enough. The interactor holds no state, so it is a plain factory.

I am not wiring the presenter itself here. Its constructor takes the view, so it probably needs a parameterised definition or is built by the screen, and that still needs a look. The interactor's rule is worth a test. It returns the reminder id only when status is 1 and the id is above 0, otherwise 0. The presenter then shows the dialog for an existing reminder, or finishes with the picked type.